The card item binding types its bound item as CardData, but the screens that use this card display ELibrary entries. Nothing lets callers hand an item to the binding so the card redraws with it. Cards for library entries therefore cannot be populated the way other bindings are.

Today CardItemBinding2 holds a public cardData field typed as CardData, next to the card view, icon, title and subtitle views. There is no setter. A caller would have to assign the field directly and then trigger a rebind itself. The item the card actually represents is an ELibrary entry, so the field's type doesn't match the data the screens pass around. I'm retyping the field to ELibrary and swapping the import. I'm also adding a setItem method that stores the item and calls invalidateAll, so the card requests a rebind. That matches how the neighbouring bindings are getting small setters that store a value and push it where the layout uses it.

I'm keeping the field public and named cardData instead of renaming it, because other code probably reads it and the layout expressions may refer to it. Whatever still assigns a CardData to this field, or reads it as CardData, needs a look. The concrete binding implementation probably also reads the field. A test should confirm that setItem leaves cardData holding the given ELibrary and triggers a rebind, so the title and subtitle reflect the new item.